The Scarlette watch face service no longer builds after the shared naming cleanup. Other faces have already moved to the new names for the shared decomposition image helper and for the ranged (ring) renderer slot on a complication renderer. This service still calls the old image-loading helper for its four decomposition layers and still assigns the steps ring through the old renderer field. It needs to use the current names so it compiles and behaves exactly as before: same images, positions, z-order and steps ring on refreshed complications.

Right now the service's decomposition builder creates four image components (the base index, the style-specific index chosen by ScarletteWatchFace.getInstance().glitzStyle.styleId, the hour hand and the minute hand). Each one gets its image from DecomposableUtil.loadImage$default with the context, an asset path, 0f and 4. Separately, refreshComplication looks up a ComplicationRenderer by id, puts a new StepsRingRenderer into complication.ringRenderer and sets that renderer's bounds from complication.bounds. Both of those member names belong to code shared with the other faces, and the other faces are now calling the renamed members: QuailHero2's service configures rangedRenderer directly, and the Quail services call createIcon on their renderers. So this file is simply out of step.

The fix I want is a straight rename. Each loadImage$default call becomes DecomposableUtil.createIcon$default with exactly the same arguments, and the ring assignment targets complication.rangedRenderer in both the assignment and the setBounds call. I'm not changing the asset paths, the buildComponent offsets and scales, the component ids, the z-orders or the trailing 0f, 4 arguments. I could add a deprecated forwarding alias under the old names, but that would keep two spellings around for a helper that everything else has already dropped, so I'd rather just update the call sites.

There is one edge case I need to keep an eye on: the setBounds call has to go to the same field that was just assigned. If only one of the two lines were renamed, it would either fail to compile or set bounds on a stale or null renderer. I should also search the project for any remaining references to loadImage$default or ringRenderer. The ScarletteWatchFace class itself is being touched in the same sweep (for example, the orientation sensor start and the style store lookup), so probably a few other usages need the same treatment before the whole thing builds.

For verification, the main proof is that it compiles. Beyond that, a check should confirm that the decomposition still contains four image components with ids and z-orders 1 through 4, and that the style index image path still follows the current glitz style id. After refreshComplication, the renderer's ranged slot should hold a StepsRingRenderer whose bounds equal the complication's bounds.